In the GIF picker, tapping a GIF can sometimes send the file from an earlier tap if loading the new one fails. Also, when more results page in, the list sometimes misbehaves or flickers. Each tap should use only its own GIF, and appended results should show up cleanly.

The click handler runs on an executor. It reads the tapped item's tinygif URL and fetches it with Glide's blocking get(). The result probably goes into the shared field cacheFileTray. That field is never cleared before a new fetch. So if the fetch throws or returns nothing, whatever comes next can still see the file from the previous tap and act on it. Clearing cacheFileTray to null at the start of the runnable, right after resolving the URL, makes a failed load leave nothing behind. I still need to check that the downstream code treats null as "no file" and does not crash on it.

The append method adds items at the end of getDataList() but calls notifyItemRangeChanged(appendIndex - 1, items.size()). That tells RecyclerView rows changed, when really new rows were inserted. It also starts one row too early, and on an empty list it passes -1. The fix is notifyItemRangeInserted(appendIndex, items.size()). AdapterStickerGoodSearch has the same pattern and gets the same correction. A test should check that appending to an empty list and to a non-empty list reports an insertion at the old size. It should also check that a failed fetch leaves cacheFileTray null.